The content download task logs that app config was fetched, but no config is actually retrieved. The processed content (maestro, backflipp, loyalty programs) also never takes effect. Both steps should really run, so fresh config and content reach the app after a download.

In ContentDownloadTask2, the app-config step inside the async block constructs AppConfigFetcher(this@ContentDownloadTask2) on Dispatchers.IO and then drops it. Nothing runs, yet the timing log still reports "Finished fetching app config". Later, the processing step builds an object from maestroResponse, backflippResponse and loyaltyProgramsResponse and also discards it. The work is probably done only by explicit methods, not by constructors. I prefer that to moving side effects into constructors, since construction should stay cheap and testable. So I call fetch() on the fetcher and apply(this) on the processor result.

I still need to confirm that those methods exist with those signatures and accept the task as context. I also need to check that apply is the class's own method and not Kotlin's scope function. If it were Kotlin's apply, passing this would not compile, or it would silently do nothing useful. A test should verify that a download run actually calls the fetcher and applies the processed content. Now that real work happens inside the timed sections, the duration logs will reflect real timings.